The last screen of the first-run personal-info flow, where the user picks how often they exercise, has fallen out of step with the rest of that flow. It still uses the old names for reading the collected answers, submitting them, and receiving the presenter's callbacks, and it moves to the drink-plan screen differently from the earlier steps. The screen should work with the current info-record activity and presenter. It should save the user's info, show the "computing drink value" dialog, and open the drink plan the same way the other steps open their next screen. Home now sends users with an incomplete profile into this flow, so it must be finishable.

Today `submitInfo` reads the answers through `getInfoMap()` on `InfoRecordActivity`. It computes `drinkValue` with `MeasureCalculator` from weight, age and `freqIndex`, and calls `presenter.submitUserInfo(...)`. The class overrides `onSystemSettingLoaded`, `onUpdateSuccess`, `onUpdateFailed`, `onRequestStart` and `onRequestFinish`. The other info-record fragments already read and write through `getInfoValues()`, and the name fragment now implements `onSaveSuccess`. So the activity and the listener interface this class implements have probably moved to the new names, and this fragment no longer matches them. I could leave an old-name alias in the activity or presenter, but then two names would mean the same thing. It is cleaner to move this fragment onto the current contract: `getInfoValues()`, `updateUserInfoSetting(...)`, and the callbacks `onUserInfoLoaded`, `onSaveSuccess`, `onUserInfoError`, `onUserInfoEmpty`, `onLogout`, `showLoading` and `hideLoading`.

The success path should behave as it does now, only under `onSaveSuccess`. It shows the loading dialog, then posts to a main-looper handler that hides the dialog, passes `drink_value` in a bundle, opens `InfoRecordDrinkPlan` and sets the `info_record` pref. For navigation I'll use `FragmentNavigator.hideAndAddFragment`, which the personal fragment now uses too, so every step stacks the same way. `hideLoading` keeps calling `hideLoadingDialog()`, as `onRequestFinish` did. The empty, logout, loaded and error callbacks stay no-ops for now. Whether the error case should tell the user something still needs a look.

One dependency matters here. The `sex.equals("1")` check relies on the map holding "1"/"2". The name fragment now converts the server's male/female into those values, so prefilled users come out correctly. A test should check that a prefilled "male" is sent as male. It should also check that a successful save opens the drink plan with the computed `drink_value` and sets `info_record` to true.